Every menu screen repeats the same dozen-line block to make a large labelled button or the top-right close button: an anonymous Clickable with an OnLeftClick override, then a label added to the front layer. One trading screen even has its own private copy. New screens should get a button with its label, or a close button, from a single call, so they all behave alike.

Today each screen builds its buttons by hand. It creates a Clickable on ui.button_large, overrides OnLeftClick to call super and then do its work, and adds host.GenerateLabel(text) (or a separate BoxedLabel) to frontLayer. The close button is always ui.button_small_decline at 1761, 924, 140 by 140. PreTradingScreen already pulled this into a private AddButton(text, y, onClick), but it is tied to a fixed 500-wide centred button and nobody else can use it. So the base Screen should offer AddButton with text, full bounds and a Runnable, plus AddCloseButton taking only the Runnable. Both can share a private helper that wraps the Clickable and still calls super.OnLeftClick before onClick.run(). A Runnable lets callers keep try/catch blocks, such as the host and join ones that set a status text, inside a lambda.

PreTradingScreen's private AddButton can go, since the inherited one does the same job, and its call sites then pass explicit bounds. CustomizationPickerScreen overrides GetSelectedLine ("SCREEN UI", "CLOSE"), and the shared helper has no such override, so I need to check what the default gives. A test should confirm that clicking runs the callback once and that the label lands on frontLayer.